Playlists opened from search results arrive as full playlist URLs, not bare ids, and the playlist-songs fetcher has to special-case links. Whether a caller passes a bare id, a "VL"-prefixed id or a link with a list= parameter, the same playlist should load.

Right now getPlaylistSongs hands its argument straight to PlaylistSongsFetcher. The fetcher strips a leading "VL" and then uses the string as-is if it starts with "http"; otherwise it builds the playlist URL from the id. So a link skips the id normalization, and any other parameters it carries go through to the extractor untouched. I want the fetcher to deal only with ids. getPlaylistSongs will parse its argument with Uri and take the list= query parameter when there is one, otherwise keep the original string. PlaylistSongsFetcher then always builds the URL from the id, so any link with a list= parameter turns into a plain id, and a "VL" prefix inside list= still gets stripped.

A bare id has no query, so it passes through unchanged. One risk: an http link with no list= parameter now reaches the fetcher intact and gets the playlist prefix glued in front. I should check whether any caller can send one. Tests should cover a bare id, a "VL" id, a playlist URL, and a watch URL with both v= and list=. Uri.parse needs Android or Robolectric.